After swapping an exercise in the workout player, the player still shows the old exercise, even though the swap succeeds on the server. The player should show the new exercise everywhere the old one was played, with the old one moving into the list of alternatives. Users need to see that their swap took effect.

On a successful swap response, the handler calls findTheFirstSet with the existing tracks list and the alternative's id. It then assigns that same list object back to _playListTracks. Nothing in the list is changed to hold the new exercise, so the tracks still carry the old exerciseDetails. Reassigning the same instance probably does not make observers redraw with anything new either. The comment's hope that setting the same list again redraws the screen with the swapped exercise doesn't hold.

I'll build a new list from a copy of tracks. I'll use PlaylistPagePopulateList.processNewListAfterSwapping and pass it the current track's exerciseDetails, the swapAlternative, the current track's alternatives and currentPlayListIndex. That way every track playing the old exercise gets the new one, not just the current index. I read all of these from tracks before the new value is assigned. findTheFirstSet then runs on the new list with toSwapId, not the alternative's id, and the new list is published.

I still need to check that the helper puts the old exercise into the alternatives. The UI test should wait on the player screen until "Reverse Lunge" appears in the visible texts, leaving out the texts of the swapList view. The report call moves to after that wait.